The private helper that supplies the socket factory for development builds has an awkward, unclear name that doesn't say what it provides. As part of a general readability cleanup, it should get a clear, descriptive name. Behaviour must not change.

Right now, when the request queue is first created in the development branch, it is built with an OAuthPostHurlStack that receives the consumer key, the consumer secret and a socket factory from getAllAllowsSocketFactory. That helper builds a trust manager which, as its own comment says, does not validate certificate chains. "AllAllows" reads badly and doesn't describe this. The array it fills is already named trustAllCerts, so getTrustAllSocketFactory matches both that name and the usual wording for this pattern, and a reader sees at once what the development branch plugs in.

The method is private static, so the only call site to update is the one in the development branch of the same class. The body, the condition that picks the branch, and the non-development path all stay as they are. This is a pure rename in the same tidy-up pass as the other small cleanups, so there is no new logic to test. The project must still compile, and a development build should still create the queue the same way it did before.